The My Page view model no longer fits the rest of the app. Other screens' view models are now supplied by Hilt, but this one still has a plain constructor. It also refers to user, product, search and draft-review use cases by types and methods that the domain layer no longer seems to offer. Worse, tapping "delete profile photo" calls the repository's account-unregistration path instead of removing the photo. I want My Page to be injectable like its neighbours and to build against the current domain and subscription APIs. Deleting the photo must only remove the photo. Loading should still show the user's info, tags and stats.

Right now MyPageViewModel3 takes its collaborators through an ordinary constructor, unlike PointListViewModel, BrandViewModel, ShoppingViewModel6 and the others that are moving to @HiltViewModel with @Inject constructors. Its parameters are typed as GetMyProductsUseCase, GetUserStatsUseCase, GetProductHistoryUseCase, UpdateUserPhotoUseCase, UpdateLastEventWinningUseCase and GetDraftReviewUseCase, and it calls getMyProducts, getStats, getProductHistory, upload, update and get on them. The domain classes I can inject are ProductFlowUseCase, LoadUserUseCase, FetchSearchOptionsUseCase, UploadProfileImageUseCase, ClearUserDataUseCase and DraftReviewUseCase. ProductFlowUseCase and DraftReviewUseCase are getting @Inject constructors in the same pass. The other four probably need the same treatment, and I still need to confirm that.

The clear defect is in deleteProfileImage. It wraps userRepo.unregisterUser() in runCatching and on success reloads My Page. So a user who only wants to drop their avatar triggers the unregistration call. That must become userRepo.deleteUserPhoto(), keeping the same onSuccess/onFail wiring. One existing quirk stays as it is: the existing comment notes that loadMyPage only launches a coroutine, so onSuccess fires before the refreshed data arrives. I'm not touching that ordering here.

I'll keep the existing property names (getMyProductsUseCase, getUserStatsUseCase, updateLastEventWinningUseCase and so on) and only change their types and the method calls. Renaming every field would spread across loadMyPage and the other call sites for no behavioural gain, and would make the change harder to review. The calls become observeProducts().first(), loadUser().first(), fetchSearchOptions().first(), getDraftReview(encryptedId).first(), uploadProfileImage(uri) and clearUserData(). The photo upload chain swaps subscribeTo for subscribeBy from the retrofit presentation helpers, keeping the onSuccess reload and onError callback. I should check that subscribeBy takes those same named parameters.

I need to check a few edge cases. The awaitAll block returns a common supertype and the results are cast back by position. If any replacement use case emits a different element type than the old one did, the cast would fail at runtime instead of at compile time. That is especially worth checking for the history slot, now fed by fetchSearchOptions. The draft-review lookup still only carries a rating forward when the draft is a ReviewSubmitResult.SubmitSuccess, so other results keep reviewRating null. The event-winning call still sits inside runCatching with no error path, which I'm leaving unchanged. Renaming the call to clearUserData makes me want to confirm that it really is the intended replacement and not something broader.

Beyond this file, Hilt needs bindings for everything in the constructor. That includes UserRepositoryImpl, GetUserMyInfoUseCase, GetOrderGoodsProductUseCase and UpdateMyPageReviewDisplayedMillisUseCase. Any screen that currently builds MyPageViewModel3 by hand or through a factory has to switch to Hilt's view model lookup, and the hosting activity or fragment probably needs its entry-point annotation. The named String URLs in the sibling view models suggest a module providing those, which is separate from this screen.

For the test, I want a Robolectric test that constructs MyPageViewModel3 directly, with use cases backed by proxy fakes of UserRepository, ProductRepository and the other interfaces. It should use a real MyPageDataStore and an unconfined main dispatcher. It should call loadMyPage and assert that the ui state reflects the MyInfoEntity (nickname, profile image, tags such as 건성 and 20대) and the UserStatsEntity counts (followerCount 3, reviewCount 7). That pins down the positional awaitAll mapping against the new use case methods. A follow-up check should confirm that deleteProfileImage reaches deleteUserPhoto and never the unregister path.